The list adapter crashes when an item's KeyList has exactly one tag, because it always reads a second tag to fill the second tag text. Items with a single tag should display that tag and not crash, so any list containing such an item loads.

In the adapter's row-binding code, the loop over beanss.get(0).KeyList does the same thing on every pass. It sets tv4 from entry 0 and tv5 from entry 1. When KeyList has only one element, the get(1) call throws an index-out-of-bounds exception and the row cannot be built. When KeyList is empty, the loop body never runs, so both texts keep whatever they held before, which is probably a recycled view's old tags.

The smallest fix is to guard the tv5 assignment with a size check of more than one and leave tv4 and the loop as they are. I could rewrite the loop, since it pointlessly repeats the same two assignments. But that would change behaviour beyond the crash, so I am keeping the change narrow. With one tag, tv5 keeps its previous text, just like the empty case does, and that stale-text issue is left alone here. The comment above the loop needs rewording so it no longer says a size-1 list throws. A test should bind an item whose KeyList has size 1 and check that it does not throw and that tv4 shows the tag. It should also check that size 2 still fills both views.